CompanyLoader no longer fits the screen use-case contract, which now expects a `scope` dispatcher and RxJava 3's `Single` rather than the old `reactive.Single2` type. Bring it in line so it builds again and still skips loading while another company timeline request is pending.

Today CompanyLoader satisfies ScreenUseCase by overriding `context` from its constructor, and its `getSingle` returns `reactive.Single2`. The contract has probably moved on: sibling use cases already declare `override val scope`, and CompanyRefresher now imports RxJava's `Single` aliased as `Single2`. I make the same import switch here. Keeping the alias means the `getSingle(): Single2<Unit>` signature and the body need no edits.

The code itself suggests renaming the constructor parameter to `override val scope`, as CompanyCachedLoader does. I keep `context` as a plain property instead, and add a `scope` getter that returns it. That way the body's check of the dispatcher's pending use cases and any callers that pass `context` by name stay untouched. Because the getter always returns the same instance, `scope` and `context` cannot drift apart. A test should show that `scope` is the passed dispatcher and that loading is still skipped while a timeline request is pending.